When a user changes their profile picture, the user list keeps showing the old picture. Decoded drawables are cached process-wide by user id only, so a new picture blob for the same id is never decoded. A changed picture should show up without restarting the app, while unchanged pictures should still be decoded only once.

Right now the UserDetails constructor looks up mCache by mId alone and reads the blob from column 3 only on a miss. Once an id has been decoded, every later row for that id gets the first drawable back, even when the cursor now carries different image bytes. The fix is to make the key depend on the picture too. I build it from mId plus Arrays.hashCode(image), so I have to read the blob before the lookup. Clearing the cache entry when a user updates would mean finding every place pictures change, which is more work for the same result. Arrays.hashCode of a null array is 0, so a null blob still gives a valid key. ConcurrentHashMap can't take a null key, and the string concatenation never yields one. A null id now just becomes the text "null" in the key.

The trade-offs: two different pictures with the same hash would collide, which I accept. Old entries for stale pictures stay in the static map, so it grows a little with each picture change. mHasBitmap still means "decoded by this call". A test should check that the same id with a new blob decodes again, and that the same id with the same blob hits the cache.